Sound playback throughout the game is driven by bare integers. Call sites write things like PlaySound(1), PlaySound(7) or PlaySound_Loop(0, 4, 2). Inside the media class, the sound table is read with a literal column index 0 for the actual sound resource. Nobody reading the aircraft, scene or menu code can tell which effect a number refers to, and reordering the sound table would silently break everything. I want every sound request and every table lookup to use meaningful names, so the code explains itself and is harder to get wrong, with no change in what plays.

Today the media class keeps a two-dimensional table, SoundResTBL, with one row per sound effect. Some columns already have names, such as ISPLAY and CHANNEL, but the column that holds the resource id passed to the media manager is still written as a plain 0. That literal appears in Initialize and StopAllSound, which walk rows until that column holds -1, and in the single-shot, rated and looping play paths that call CH_SoundPlay. Callers in other classes pass row numbers and loop flags as raw integers too, for example 2 for a hit, 7 for a coin and 0 with 2 or 4 for the engine loop.

The problem is readability and fragility, not behaviour. A bare 0 next to named columns looks like an oversight, and it invites someone to insert a column and break every lookup. Scattered row numbers tie gameplay code to the table's order in ways no one can check by eye.

I will replace every raw 0 column access with a named SOUNDID column. That includes the -1 sentinel checks in both loops, so the terminator test keeps reading the same cell it adds or stops. I will also give each effect row and each loop flag a name in the media class, such as SFX_CLICK, SFX_HIT, SFX_ENGINE, F_ENGINE and F_BOOSTER. Callers then ask for an effect by name. I prefer plain int constants over an enum because PlaySound, PlaySound_Loop and StopSound already take ints and index the table directly. Converting them would touch every signature for no runtime gain.

The constants must carry exactly the old values, SOUNDID being 0 and each SFX_ name matching the row it replaces. Otherwise sounds swap or the loops run past the sentinel. The call sites that need updating are in CCAircraft, CCSceneRun, CCSceneMenu, CCSceneHelp, CCSceneTask and CCPUB. A test should confirm that each named constant equals its former literal, that Initialize still registers every row before the -1 terminator, and that the engine loop starts and stops on the same channel as before.